In the onboarding chat, tapping the "Alright!" reply (which sends "Expl.") after the "when ⏰" hint does nothing: the flow stalls, and "Expl." never gets into history. Because of that, the later "Hmm" branch never sees the hints as explained. Tapping it should record the step and continue into the demo.

Right now the ".when" case queues a message whose reply, "Alright!", carries the id "Expl.". The switch in runStep has no case for that id, so picking it queues nothing and the conversation stops. The "Hmm" case checks stepsDone.contains("Expl.") to choose its easyAgain message. Its comment admits that nothing in this switch ever records "Expl.", so explained stays false unless some other caller adds it. The missing handler is the root cause of both problems.

I'll add an "Expl." case that adds "Expl." to stepsDone and then calls runStep(".demo", stepQueue, stepsDone, null) directly, so the demo starts right after the hints. Recording it here is better than adding it to history from ".when", because the user must actually confirm before the hints count as explained. The ".demo" case still needs a check that it handles a null last argument. I'll also update the "Hmm" comment to match. A test should pin down that picking "Expl." leaves it in stepsDone and queues the demo steps, and that "Hmm" afterwards takes the explained branch.